NavHelper in app.nav is meant to be a small set of navigation and precondition helpers, yet today it implements unrelated ad-SDK and measurement interfaces. It also holds AFMA JavaScript event dispatch, a shared pool object, and a value provider that reaches into a provider registry. This ties basic navigation code to internal third-party classes and makes it hard to build and reuse. The wanted outcome is a plain helper class, free of those dependencies, whose static checks Java callers can still call.

Right now NavHelper extends nr0 and ValueProvider. It overrides d_5, which just casts its argument to Payload.Entry. It overrides provide, which touches ProviderRegistry.entries and then returns something from ia_2. The companion keeps a zt0 pool and offers dispatchAfmaEvent and callJsFunction, which build JS strings and pass them to a ty target. appendObjectId takes a u_2 even though its body only reads identity data. None of this belongs in a navigation helper, and the rest of the project is moving off the same ad-SDK and measurement types, as CompositeLogger is doing.

I'll drop both interfaces, the overrides, the pool and the two JS dispatch functions, along with their imports. I'll widen appendObjectId to take Any?. The body already handles null and reads only identity, so the looser type changes nothing for existing callers and lets any object be passed. I'd rather delete than move the AFMA code somewhere else. It has no navigation purpose, so callers of it, sharedPool, provide or d_5 elsewhere in the project still need checking and must go too. I'll also add @JvmStatic to checkState so Java code can call it as NavHelper.checkState(...) instead of going through Companion. The vararg signature and the lazy message formatting stay as they are. sharedInstance remains.

Tests should confirm five things. appendObjectId writes "null" for a null object. It appends the hex identity hash for any other object. checkState with true does nothing. checkState with false throws and formats its message only in that case. The equality helper should still treat two nulls as equal.